On the shelf tab, the shelf list goes stale after you work with it. When you make, rename or remove a bookcase, or take a book off a shelf with a long press, the counts update but the books shown under each shelf are not reloaded. A removed book stays visible until something else refreshes the view. The confirmation for taking a book off a shelf also shows a generic message rather than one that says what is about to happen. Every bookcase action should leave the shelf view showing the current state, and the prompt should be clear.

Today the dialog listeners behind the bookcase actions each recount every bookcase's bookCount through bookDao.countInBookcase. They then only call bookcaseAdapter.notifyDataSetChanged(). This applies to adding or making a bookcase, editing its name, removing it, and removing a book from a shelf (handled by AddBookmarkListener, despite the name). That redraws the rows with new counts, but the per-shelf book rows inside lyBookcase come from data that is not reloaded. So a book taken off a shelf keeps its row. The test helper makeBookcase hides this by calling main.refreshShelf() itself after answering the dialog. The long-press dialog in showRemoveBookDialog uses R.string.alart_msg4, which is not specific to this action.

I'll have each of those listeners call activity.refreshShelf() instead of notifying the adapter. The loaded shelves then carry their books as well as their counts. Notifying the adapter is cheaper, but it cannot fix rows whose backing lists never change. Patching the list in place in each listener would duplicate what refreshShelf already does. AddBookcaseListener still toggles lvBookcase visible and lyBookcaseHelp gone after refreshing. I still need to check that refreshShelf shows the help panel again once the last bookcase is removed. The dialog message moves to a dedicated remove_book_from_shelf string. Its translations still need a look.

The test drops the manual refresh from makeBookcase, so the listeners must do it themselves. It opens the panel, switches to tabRight2, and checks that lvBookcase sits at x 0. It checks that an empty name makes no bookcase. It adds the open book to a shelf and expects one child in lyBookcase. It renames the shelf, long-presses the book, and asserts the new message. After confirming, it expects zero children. Removing the bookcase should leave lyBookcaseHelp VISIBLE.